In the ensure ticket detail list, recycled rows can keep the tap behaviour of an earlier item. A row that is not click-enabled may still open the penalty detail page for stale data. Tapping should only navigate for click-enabled items, and clickability should reflect `isNeedArrow()`.

The view holder's bind sets `view2.setClickable(data.isNeedArrow())` and then, only when `data.isClickEnable()` is true, installs a listener that builds a bundle and calls `RouteHelper.navigate("/ensure/PenaltyDetail", bundle)`. There is no else branch, so when a holder that once showed a click-enabled item is rebound to one that isn't, the old listener survives. Also, `setOnClickListener` makes the view clickable as a side effect, which overrides the clickable flag set just before it.

I'll add an else branch that sets the listener to null. Then I'll move the `setClickable(data.isNeedArrow())` call after the listener logic so it isn't clobbered. I keep the two flags separate rather than merging them, because they may legitimately differ. A test should bind a click-enabled item and then a non-enabled one to the same holder. Tapping the second must not navigate, and `isClickable()` must equal `isNeedArrow()` in both cases.